The list adapters expose their backing list under many different accessor names: getItems, setItems, setData, setFiles, setFileEntries, getFileList and others. Callers have to remember which name each adapter uses. We want one consistent accessor pair across every list adapter, so call sites read the same everywhere and are easier to maintain.

In AdvantageSubEditView, the row binder reads its item with adapter.getItems().get(position). It fills a fresh FileAdapter per bind with setFiles(item.filelist). Other views do the same job under setFileEntries, setData or getFileList. I'm settling the shared base adapter on getList and setList, so every caller has to move to those names. Here that is the item lookup and the per-row FileAdapter fill. The fresh-adapter-per-bind behaviour and the checked handling stay as they are.

I'm renaming in place instead of keeping the old names as aliases on the base class. Aliases would keep the naming spread alive. Some names carry different meaning, though. AdvantageEditFragment reads getLocalFiles when saving, not getList, so I'll check that FileAdapter's local-files accessor returns what the old getFileEntries returned. I also need to check that setList replaces the list rather than appending, so recycled rows don't pile up files. A test should bind two items in turn and assert that each row lists only its own files.